In the coroutine that gathers pending events and hands them to the save coroutine, the flag that says whether the current scenario is a swap has an opaque name, `z2`. Readers cannot tell what it means without tracing where it comes from. It should get a descriptive name, and behaviour must not change.

Right now the code compares `accountListController.contentHolder.getScenarios()` with `ScenarioChangeStatus.SWAP` and stores the result in a boolean called `z2`. Further down, when the status allows a save, that value goes as the third argument to `SaveEventsCoroutine`, together with `fileKeyPair` and the event list `e2`. The comment there already says the SWAP flag tells the save coroutine the scenario, but the name `z2` hides that at the point of use. I'll rename it to `isSwap`. The `is` prefix matches the usual boolean convention and says exactly what the comparison computes.

This is a purely local rename. The variable has one definition and one use, so both spots change together and nothing outside the method is affected. I'm leaving `e2` and the other unclear names alone to keep the change narrow. I'm also not touching the surrounding comment about null or LOADING status dropping events. No new test is needed because behaviour is identical. Any existing test that checks a SWAP scenario passes `true` to the save coroutine should still pass as it is.